The field operations behind the project screen's add, delete and edit actions have unclear names (ValueNode, Invoke, StackEntry), and so does the callback interface they report to. That makes the undo/redo code hard to follow and risky to change. Each class and callback name should say what it does.

Today the project screen panel wraps each field edit in an undo-able record operation. Adding a field builds a ValueNode with the index, the new field and no values. Deleting builds an Invoke with the index and -1, and that -1 probably means the title field is left untouched. Editing builds a StackEntry with the index, the edited field and the current title field index. Nothing about these names says which one inserts, which removes and which restores. The interface they call back into is named OperandVisitor, with methods like onLabel, onSwap and onIncrement, and those tell the reader nothing either.

I am renaming rather than restructuring. The operations become InsertFieldOperation, RemoveFieldOperation and RestoreFieldOperation, and the callback becomes OperationListener, with methods named after the events they report. The constructor arguments and the panel's call sites keep the same meaning. Every implementation of RecordOperation and every listener implementation has to move to the new signature, and that is the same rename the swap and move operations get. Tests should pin down the inverses. Insert then undo gives the original table. Remove with -1 leaves the title index alone. Restore pushes the previous field and title index.